The chat detail screen misbehaves in several edge cases. If the activity is recreated while the camera is open, for example after rotation or the system reclaiming it, the photo's pending location is lost. Leaving the screen before it finishes setting up can crash it on close. A permission result that arrives with no helper in place also crashes. When loading older messages fails, the page counter stays advanced, so the next pull skips a page. Sending a message can insert the new row twice. The screen should survive these cases and keep paging and the message list accurate.

Several fragile spots sit in this activity. `tempUri` is a lateinit holding the output location for a capture, and nothing persists it. If the activity is torn down and recreated while the camera app is in front, the result comes back to a fresh instance where `tempUri` was never assigned. The captured file is then lost or the access throws. I want to write it into the instance state bundle when it is set and read it back early in `onCreate`, before anything that might touch it. The read uses a safe call so a fresh launch with a null bundle or a missing key does nothing. The write is guarded with `::tempUri.isInitialized` because most of the time no capture is in flight.

`onDestroy` calls `mKeyboardLayout.removeLayoutListener()` and reads `toUserEntity.userId` without checks. Both are lateinit. If `onCreate` bails out early, or throws before those are assigned, `onDestroy` turns that into a second crash. I could restructure initialization, but guarding each access with `isInitialized` is the smallest change that matches how the fields are declared. Skipping `setListRead` when there is no peer entity is correct, because there is no conversation to mark read. `NormalUtil.releaseView` stays unconditional.

In `onRequestPermissionsResult` the call `permissionHelper?.handlePermissionsResult(...)!!` throws whenever `permissionHelper` is null. That is a plausible state if a result is delivered after recreation, before the helper is rebuilt. Comparing against `== true` treats null as "not handled" and falls through to `super`, which is what we want.

The history request takes its page number from the server on success, and the comment says it does not trust the local increment. So `pageIndex` is probably bumped before the request. On a network error, or a reply whose `code` is not 0, nothing resets it, and the next pull asks for the page after the one that never loaded. I'll track success in a local flag that is set only inside the `code == 0` branch, and roll `pageIndex` back by one in `onFinish` when that flag is still false. `onFinish` already runs on every outcome, which makes it the single place to handle this. The `pageIndex > 1` guard stops the counter going below the first page if the very first load fails. It assumes `onFinish` fires after `onSuccess`. I still need to confirm that ordering in `ErrorToastCallback`'s base.

In both send paths, after `mChatAdapter.addData(resultEntity)` there is an explicit `notifyItemInserted(itemCount - 1)`. If `addData` already notifies, and an adapter with that method very likely does, the extra notification reports a phantom insertion. That can produce duplicate rows, animation glitches, or an inconsistency crash in RecyclerView. I'll drop the explicit call in both places. I should check `addData` to make sure it does notify, otherwise new messages would stop appearing.

For testing, I'd recreate the activity while a capture is pending and confirm the result still resolves to the saved location. I'd finish the activity before its content is set up and confirm `onDestroy` doesn't crash. I'd deliver a permission result with a null helper. For paging, I'd fail a page-2 load and confirm the next pull requests page 2 again, and fail the first load and confirm the counter stays at 1. Finally, sending a message should add exactly one row.